When a chat's latest message is a feedback rating, the conversation list shows an empty or raw last message for that chat. It should instead show the matching readable rating reply, so users see something meaningful in the list preview.

Right now Message.copy takes only an optional originalMessage and always builds the copy with the message's own content. The conversation list is moving to a coroutine, FeedbackResponseCoroutine, that gives each chat its latest kept message. For a feedback message the content is null, and the rating lives in the attachment. That coroutine needs to put the readable reply from siq_rating_responses on a copy of the message without mutating the stored one. So I give copy a second defaulted parameter, message, that defaults to content. Existing callers keep their behaviour, and the feedback path can pass the rating text.

Everything else copy carries over (meta, conversationId, comment and the rest) stays untouched. Only the text constructor argument changes. The view model's showConversations and handleLatestMessages become suspend functions that rely on this path, and the repository needs a call that fetches the latest messages. A test should save a feedback message with a rating of 5 and check that the list's first chat shows the fifth rating response as its last message content.